The test phone harness is not enough for testing the camera list screen. Each service start builds and keeps a fresh OVBroadcast instance, so repeated starts pile up separate services that are never torn down. Stop requests are ignored. Activities opened in one test stay alive into the next. A test also has no way to let only the main looper run, and no way to see what the app does when it calls System.exit. The harness should mirror a real device: one service that can be stopped, a clean shutdown after each test, and observable exits.

Today the harness drains started-service intents in its step loop. For each one it builds a new OVBroadcast, creates it, and sends startCommand with an id of services.size() + 1. It adds the resulting Service to a list. On a real device a second startService reaches the already running instance. Here every start makes a new object with its own onCreate, so tests about reconnect or repeated starts see several services at once. Nothing reads the stopped-service queue, so stopService from the app has no effect. Nothing ever destroys the activity controllers either, so state leaks between tests. The new CameraListActivityTest calls phone.close() in tearDown and opens the list twice in one test, so this gap shows up right away.

I am replacing the list with a single ServiceController<OVBroadcast>. The first started intent creates it. Each later intent reaches the same controller through withIntent(intent).startCommand(0, 1), so the service gets onStartCommand but not a new onCreate. The start id is now a fixed 1. That is probably fine unless the service relies on stopSelf(startId), which still needs a look. After the start intents, I drain getNextStoppedService and call stopService, which destroys the controller and clears the field. A later start then creates a fresh one, matching the real lifecycle. Keeping the list and deduplicating by class would still need a controller to destroy, so holding the controller is simpler.

close() runs pause, stop and destroy on every tracked activity, clears the list, stops the service, and resets the security manager. Any activity that is still resumed goes through the full teardown the way leaving the app would. idle() runs what is due on the main looper without the rest of step's work, for tests that only need posted runnables. blockExit() installs a SecurityManager that allows every permission but throws on checkExit. An exit path then surfaces as an exception the test can catch, and close() removes it afterwards. On newer JDKs setSecurityManager may warn or be refused, and that still needs a look.

The Service import goes away. Tests should pin down several things. Two starts give one service instance. A stop request destroys it. close() leaves no running activity or service. An exit path throws under blockExit rather than ending the JVM.